The platform module's interface uses generic names that say nothing about where each call leads: openPlatformAbout, openPlatformCoupon, openPlatformBanner, attachPlatformFragment and others. In the intent router, the sell-car route calls openPlatformAbout, the login route calls openPlatformInvite, and the all-service route calls openPlatformCoupon. It is hard to tell whether a route is wired correctly, and callers in the order, auth, push and home screens face the same guesswork. Each platform entry point should be named after the screen or action it actually triggers. All callers should use those names, and every route and call site should keep reaching the same destination it reaches today.

Today the router matches each path string and forwards to a platform or auth module method. The method names do not match what the routes mean: "activity://platform/employee" goes to openPlatformWallet, "fragment_platform_user" to openPlatformHelp, and "activity://platform/myChatSign" to openPlatformBanner. The doc comments on the interface are just as vague; one says "hasCache is passed in by the caller alongside the fragment to attach". I take the name of each route and call site as the truth about what the method does, so openPlatformAbout becomes openSellCar, openPlatformWallet becomes openAccountManage, and attachPlatformFragment becomes setSuperMemberFlagVisible. That last one's comment will now say the flag is applied only when the fragment is a MainTopTabBaseFragment.

I rename rather than add new methods beside the old ones. Keeping both sets would leave two names for one behaviour, and the generic ones would keep misleading readers. A few methods need more care. The two openPlatformPage overloads do different things, so they split into openAutoLogin (token, role name, trade flag) and openSearchCar. The two ForResult variants open the same city chooser, so they become overloads of openCitySelectForResult. openPlatformScheme becomes showToast, which fits how ModuleLocator uses it for a missing module, and the interface comment that names it has to follow. openPlatform, openPlatformTab, openPlatformFeedback and openFinance keep their names. The router's final branch stays as it is: an unknown path only logs.

Every caller has to move with the interface: SessionHelper, SeekNavigator, PushNotifier, AccountChangeActivity, the order activities, both home fragments, AuthChecker and ModuleLocator. The platform module's implementation class also still needs a look so that each renamed method keeps its current body, and any other callers should be found by compiling. A test should drive each router path through a fake platform module, check that the expected method is hit, and confirm that an unknown path only logs.